The interface that coupon and privilege screens use for coupons and promotions is named DelegatingWrapperR. The name says nothing about what it provides and makes the presenters hard to read. Give it a name that describes its role as a data source for privileges, and update every user.

Today CouponListPresenterImpl, CouponDetailPresenter, ActivityDetailPresenter, PrivilegePresenter and PrivilegeViewHelper all hold their repository as DelegatingWrapperR. That interface extends PrivilegeApi and adds coupon-screen calls such as getCouponDetail. PrivilegeRepository implements it as a delegating proxy around the API. The name describes how the implementation is built, a delegating wrapper, rather than what callers get. The trailing "R" is unclear.

I am renaming the interface itself to PrivilegeDataSource, in the same package, instead of adding an alias or making callers depend directly on PrivilegeRepository. A rename keeps the abstraction and involves no change in behaviour. In this presenter only the import and the field type change, and the same goes for the others, including the PrivilegePresenter constructor parameter. RepositoryFactory probably declares its return types with the old name, and other files still need a look. Any missed reference fails at compile time, so a clean build plus the existing presenter tests is the check.